The impact option performance detail fragment no longer fits the code around it. Its creation step calls a setup hook that does not match what the screen now needs. The derivative check for the second profit-probability description is written against a security-type API the record does not offer. Its subscription's fragment binding cannot be reached from outside. The screen should build again, start its subscription when it is created, and show that description for derivatives as before.

Right now the fragment's creation path ends in `afterCreate()`, after the optional `getSize()` call. The derivative test in the profit-probability block calls `isDerivative()` directly on whatever `m_record.getSecType()` returns. The subscription's `bindFragment(BaseFragmentHost)` is private. It casts the host to this fragment and posts its view work through `BaseTwsPlatform.runOnUiThread`. Neighbouring code is moving to static helpers and clearer names, for example `SecurityType` imported as a contracts class and `PositionUtils.positionSize`. So the security type probably no longer carries its own predicate, and the static `SecurityType.isDerivative(...)` is the form to use. I keep the rest of that condition unchanged: the `StringUtils.isNotEmpty(statusText)` check still guards showing the second description.

I replace `afterCreate()` with `initSubscription()`, so creation sets up the subscription at the same point. I make `bindFragment` public rather than adding a second entry point, because code outside the subscription probably needs to rebind a recreated fragment. The method already handles calls from any thread by posting to the UI thread. Other callers of `afterCreate` and anything that overrides it still need a look. A test should check three things: a derivative with non-empty status text shows the second description, a non-derivative does not, and binding from outside updates the views on the UI thread.